The counter widget code uses unclear generated-looking names: a flow called event2, a content class called CounterWidgetWidgetContentLayoutClosure, and numbered helper functions. These names make the widget hard to read and maintain. Descriptive names are wanted, with no change in behavior.

In CounterWidget, the composable reads the stored event id for the glance id, with -404 as the fallback. It then remembers a Flow<Resource<Event>>: the most recent event when the id is -357986, otherwise the event from another branch. That flow sits in a local called event2 and is collected with Resource.Empty() as the initial value. The layout content is built by constructing CounterWidgetWidgetContentLayoutClosure and invoking it. None of these names says what the thing does. I am renaming event2 to eventFlow, and the content class to CounterWidgetContent, which is what it renders.

This is purely a rename, so the remember key, the collection and the when over state.value keep their current behavior. The call site has to match the class renamed in its own file. Within that class, the numbered helpers become loadThumbnail and countdownTexts. The config activity's composable singletons get names as well. A compile plus a check that the widget still shows the same event and countdown is enough verification.